Our suspend-function continuation classes extend a project-local InterceptingContinuation base instead of the Kotlin runtime's standard continuation implementation. Make them extend the runtime class directly, so they interoperate with the coroutine machinery as the Kotlin runtime expects and we stop maintaining a parallel base.

Today StateMachineContinuation, like ResultContinuation, SuspendCallContinuation and many sibling state-machine classes, extends unnamed.InterceptingContinuation. It takes an InterceptingContinuation as its completion and overrides invokeSuspend from that base. invokeSuspend stores the resumed value in lastResult, sets the sign bit of label, and re-enters process. The local base duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I'll switch the superclass to ContinuationImpl, widen the constructor parameter to ContinuationImpl, and point the @Override comment at BaseContinuationImpl, where invokeSuspend is declared.

The body of invokeSuspend and the fields stay the same, so the resume logic is unchanged. The same swap has to happen in every sibling class at once. Otherwise callers that pass one continuation as another's completion stop type-checking. Whether InterceptingContinuation can then be deleted, and whether any caller still builds one, still needs a look. A test should check that a suspended call through process resumes with the stored result and the label flag set.